The confirm-crust-change dialog on the pizza detail screen still goes through the old DialogBuilder path. It passes its actions positionally along with an opaque magic flag, 0x61. It should produce the app's standard info dialog instead, so it looks and behaves like the rest of the app's popups and stays easier to maintain.

Right now ConfirmCrustChangeDialog is a function object returning a DialogBuilder. It calls DialogFactory.builder.create with title, message, the continue and cancel strings, three positional action callbacks (NoOpAction, ApplyPendingChangeAction, EmptyDismissAction) and a trailing 0x61 whose meaning is unclear. With positional callbacks it is easy to wire the primary and secondary actions the wrong way round. The intent is to return an InfoDialog from DialogFactory.newInstance instead, passing the actions by name: onSecondActionClick for the no-op, onPrimaryActionClick for applying the pending change, onCloseClick for dismiss. I drop the magic number rather than carry it over, assuming newInstance's defaults cover whatever it encoded. That still needs checking.

Callers that invoke this and expect a DialogBuilder have to be updated to show an InfoDialog, probably in PizzaDetailFragment. A test should pin down that the continue button (the primary action) applies the pending crust change. It should also check that the cancel button and close button do nothing beyond dismissing.